When a user presses the post-store button and then lifts the finger while still on it, or the system cancels the touch, the button stays in its pressed look. It keeps pulsating and stays enlarged. Any release or cancellation should always clear the pressed state, stop the pulsation and return the button to normal size.

In PostStoreTouchListener, ACTION_UP and ACTION_CANCEL share one branch. It only resets the button when the event coordinates, offset by button.getLeft() and button.getTop(), fall outside buttonRect. Releasing inside the button therefore never calls setPressed(false), never calls pulsatorLayout.stop() and never runs the scale-back animation. A cancel is treated the same way, so its outcome depends on where the finger was. The fix I'll make is to drop the containment check in that branch and always do the reset, only skipping the scale animation when DeviceSegmentationHelper.isAnimationDisabledForDevice() says so.

I could keep the check and add a separate inside-release path, but both paths would do the same thing. Cancel in particular should reset no matter where the coordinates point. The comments describing the gesture need updating to match. I still need to look at whether the press or click handling elsewhere relies on the pressed state surviving past ACTION_UP. A test should check that after ACTION_UP inside the bounds, and after ACTION_CANCEL, the button is not pressed and the pulsator has stopped.